Several names in the game code say the wrong thing. The MediaRenderer call used on pause is named as if it starts a timer. GameScreen's ScreenManager field is called graphics. Other names are misleading too. This makes the lifecycle and input code hard to follow. Rename them so each name matches what it does, with no change in behaviour.

MediaRenderer.startTimer is what both pauseApp in GameCanvas3 and hideNotify in GameCanvas2 call when the app is being paused. It records startTime on the first call. The exitApp comment says it ignores calls once `destroyed` is set, and the lifecycle test checks that it sets paused and queues an event. Calling it startTimer hides that it is a pause request, so I'm renaming it requestPause. The GameScreen field typed ScreenManager is named graphics, which is easily confused with the real Graphics that GameCanvas2.paint receives. I'm calling it screenManager. While I'm here I'm also renaming getMainCanvas to getGameScreen, getDisplayHost to getGameContext and indices to slotCount.

This is a pure rename with no behaviour change, so every reference has to move with it. That means GameCanvas3.startApp and pauseApp, the key and pointer handlers in GameCanvas2, the slot arrays sized in PlayerTrack, the slot loops in MediaRenderer, the comments, and LifecycleTest. I still need to search the rest of the project for leftover uses. The existing lifecycle tests should keep passing unchanged apart from the new names. That shows pause still records the first start time and drops events.